The warning-mask option editor in the build tool options dialog keeps stale state. If I type a mask on the command line and then remove it, the mask field still shows the old value, and checking "Warning mask" brings back that dropped mask instead of the default ("ff"). The field can also stay editable after the editor is disabled, and a typed value may be reset to the default on save. The field should show what is actually stored.

Right now, when doLoad or the matching default-load path finds an empty stored value, it unchecks the button and disables valueText but leaves the old text in place. So after the command line goes from "cc -O2 -mask=cd" to "cc -O2", the field still holds "cd". The checkbox handler probably reuses whatever text is in the field and falls back to the default only when it is empty, so checking the box brings back the dropped mask. The fix is to clear valueText in both empty branches. I could instead make the checkbox handler ignore the field, but then a mask typed while unchecked would be lost. Clearing the field on load keeps the display matching the store. Two related gaps: setEnabled toggles only the button, so a disabled editor can leave the text field editable. It should enable the field only when enabled and the button is selected. Also, the modify listener writes to the store but never calls setPresentsDefaultValue(false), so store() may treat the value as the default and reset it.

The test should set a command line with a mask, remove it, press "Warning mask" and check that the command line becomes "cc -O2 -mask=ff".